Car icons on the map point the wrong way. The method that builds the car icon treats its `speed` argument as a speed and scales it before rotating, but callers pass the vehicle's heading in degrees. Icons should be rotated by that heading so they match each vehicle's real direction of travel.

The icon method sets the shared `matrix` rotation to `(int)(speed * 3.6)`. A heading of 50, for example, becomes a 180-degree turn. The comment and Javadoc describe the value as a speed, but every caller passes the heading in degrees, so each icon ends up rotated by 3.6 times the intended angle. The fix is to rotate by the value as given with `matrix.setRotate(speed)`, and to reword the Javadoc and inline comment so they say the parameter is a direction in degrees.

I am keeping the parameter name and the signature, so no caller has to change, although the callers still need a check that they really pass degrees. Dropping the int cast also keeps fractional headings. The rest of the method is untouched: choosing `car_type_dir` and falling back to the offline icon on an unknown name. A test should check that a heading of 90 produces a 90-degree rotation and that 0 leaves the icon upright.